When the add e-check screen is opened with an existing profile, the bank name label stays blank even though the transit number is pre-filled. Also, when the re-entered account number is empty or masked, the cursor goes to the wrong field. Both should behave correctly.

When inputEC_profile is non-null, the form fills nameOnBankAcc, bankTransitNumber, both account number fields and the account type. It never sets tv_bank_name. The bank name is probably only looked up when the user edits the transit number, so a prefilled profile shows an empty label. I'll set tv_bank_name from getBankName using the trimmed text of bankTransitNumber, right after the transit number is filled, so the lookup sees the same value the user sees. I still need to check how getBankName handles a transit number that is empty or unknown, and whether a text watcher already fires on setText, which would make this a second lookup.

In validation, the branches for an empty re-entered number and for one containing "*" both show a message about the re-enter field but call bankAccNum.requestFocus(). Both should focus re_enterBankAccNum instead. I'm leaving the mismatch branch focused on bankAccNum, since either field could be the wrong one. Tests should check that a prefilled profile shows the bank name, and that each of those two re-enter errors focuses the re-enter field.